In the reader's notes view, a footnote mark's superscript width is guessed from the mark's position in the list rather than from its label. Any note numbered 10 or higher that is not at the tenth-or-later position is therefore cut short. A half verse such as John 1:11's note 10 shows only "¹" followed by a stray "0" instead of "¹⁰". Marks should be exactly as wide as their labels.

Today BeadAdapter, FootNoteAdapter and ListViewAdapter each decide how many characters to superscript from the loop index. They use one character for the first nine and two from the tenth on (i >= 9, or j < 9 ? 1 : 2). That only holds when labels are numbered consecutively from 1 within the list. Once a verse's notes start at 10, or labels skip numbers, the index no longer matches the label length. The mark then gets half-superscripted, and the clickable span covers the wrong text. The label itself is in fragment.footArray, so I'll measure its length() directly in all three places. I won't tweak the index thresholds, because the label is the real source of the width. I need to check that footArray is indexed the same way in each adapter: get(i) in two of them and get(i).get(j) in ListViewAdapter. Three-digit labels then work without extra effort in ListViewAdapter, but BeadAdapter and FootNoteAdapter still superscript at most two characters.

For the test, I'll insert a footnote_big5 row for chapter 43, section 1, segment 11, unit 2 with note_num 10 into the downloaded database before the activity starts. In marksSitAtTheirOffsetsForEachSwitch, with bead display off, I'll assert that row 15 reads "|自己¹⁰的人倒不接待他。", with both digits superscripted. The existing John 1:5 assertions stay in place to guard single-digit marks.